BannerAdView still drives its banner through the old ad SDK classes. The banner-loading contract is moving to the common ads API, and AdManager2 is moving to the mediation API. BannerAdView should build against the new contract and keep its current load, refresh and detach behaviour.

BannerAdView imports AdRecord and AdManager2 from adsdk.core.common.impl. On detach it releases adLoader with release(). On refresh it sets lastRefreshTime, releases the previous ad, then calls show(this, new AdRecord.Listener() {...}) and forwards onAdShow and the other events to its callback. The new AdRecord interface in app.ads.common.api describes the same lifecycle under different names: loadBanner(ViewGroup, Callback) in place of show, destroy() in place of release, and a nested Callback with onAdShow, onAdClicked, onAdClose and onError(int, String). AdManager2 now comes from sdk.ads.mediation.api, as it does in the other callers being moved.

This is a rename, so the control flow stays as it is. Destroy still runs before loadBanner so the previous ad is freed before the next one goes into the view, and lastRefreshTime is still set before the load. The null check on adLoader in onDetachedFromWindow remains. I still need to check that the listener's overridden methods match Callback's signatures exactly, especially onError. A test should confirm that a refresh destroys the old ad before loading the new one, that detaching destroys the loader, and that the callbacks still reach the outer callback.